In the banner test of NewsTest, the stub logger that captures WeChat SDK log messages uses a confusing expression, `add(...) ? null : null`. It should plainly record each message and return null, so a reader can see at once what the stub does.

In bannerPagesActByTheirType, I install a dynamic proxy for ILog through com.tencent.mm.opensdk.utils.Log.setLogImpl, so that the second argument of every log call lands in the weChat list. Today the lambda is a single expression: it calls weChat.add, passes the boolean to a ternary, and returns null on both branches. It works, but only as a trick to fit the side effect into an expression lambda. A reader has to stop and check the branches to see that the result is always null and that nothing depends on whether add succeeded.

I'm turning it into a block lambda that adds the message and then returns null. Behaviour stays the same: every proxied ILog method still records args[1] and still returns null, and the cast to String is untouched. Nothing else in the test needs to change.